There is no test for clearing the charging start day on the charging time setting screen. When a user opens the week popup, taps the already checked day to uncheck it and confirms, the start-day field should become empty. Nothing guards this, so a regression could show a stale day or fail to confirm an empty choice.

The existing test in ChargingTimeSettingTest logs in as the EV user, opens remote charging, then the time setting screen, and checks that choosing a time and day saves "22:30" and week "3" to the backend. The backend seeds Wednesday, shown as "周三" in tv_nextchargingset_startday. Nothing yet covers deselecting that day. I want a second test that follows the same steps to reach the screen, asserts "周三" first, then taps rel_nextchargingset_startday to open the week popup. In it I tap the third row's rel_week, which is index 2 and probably Wednesday, and then confirm with text_settingpop_week. The start-day text should end up as the empty string.

The popup lives in a separate window, so I find its views with inWindows instead of through the activity. Its RecyclerView may not have laid out any children in the test environment. I call measure and layout on rv_settingpop_week myself, with an arbitrary 1000 by 1000 box, so that getChildAt(2) returns a real row. I need the RecyclerView import for that. The test only checks the text shown on screen. It does not check what gets written to the backend, because the empty choice is not confirmed with the save button.